HomeFragment is hard to read and maintain. Its view lookups carry redundant casts. The city-list URL is assembled through a roundabout StringBuilder and a needless upper-casing of a literal "GET". Toasts pass a bare 0 for their duration, and the intent flags are a magic number that needs a comment to explain it. Local names like intent2 and q say nothing about their purpose. I want this fragment cleaned up so its intent is obvious at a glance, with behaviour exactly as it is now, matching the readability cleanup happening across the neighbouring fragments and utilities.

Right now onCreateView casts every findViewById result to its concrete widget type: EditText, Button, ImageButton, TextView, TabLayout and ViewPager. The city-list request is built with a StringBuilder around String.valueOf(ApiConstants.CITY_LIST_URL) plus UrlUtils.getCountryQuery(). The method is taken from a local "GET" string that is then upper-cased, so the only job of that local is to hold a literal that is already upper case. The no-network toasts pass 0 as the duration. The upload-CV branch adds the flags 335544320, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. None of this is broken. It is simply noise that hides what the code means.

The casts can go because findViewById is generic in the Android framework's View class that this code calls, and the fields have declared types that the compiler infers the return from. The URL becomes plain string concatenation. I considered keeping String.valueOf for null protection, but concatenation already renders a null as "null", exactly as String.valueOf does, so the resulting URL is identical. Assigning request.method = "GET" directly matches the old value. The timeout stays at 120000 with its existing comment.

For the toasts I use Toast.LENGTH_SHORT, whose value is 0, so the duration does not change. Several toasts in onClick already use LENGTH_SHORT, and this makes the file consistent. For the flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Since 0x10000000 | 0x04000000 equals 0x14000000, that is the same 335544320, and the constant names make the explanatory comment redundant, so I drop it. I prefer the named-constant form to adding a local constant, because the framework names are what a reader will recognise.

In onClick, intent2 is reused for both AddJobActivity and SearchActivity. I rename it to activityIntent rather than splitting it into two locals, which keeps the shape of the method the same. The q string becomes query. The separate intent variable used for EditProfileActivity stays as it is. The "search_query" and "city_id" extras keep their keys, so SearchActivity reads the same data.

Edge cases are limited, because every replacement is value-identical. The ViewPager setup, the posted tab linking, the locationButton tap guard and the job-provider checks are untouched. The sibling fragments CategoryFragment and JobProviderFragment get the same cast removal, and their AsyncTask execute calls drop the explicit String[] wrapper, which varargs makes redundant. I should confirm that each cast-free field assignment still compiles against its declared type. If a field were declared as a supertype such as View, the inferred generic would still work, just at a broader type. Any uses in other files of the names I rename need a check too, though these are locals, so probably none.

There is little to test functionally. What matters is that the city-list request still hits the same URL with GET and a 120000 ms timeout, that the upload-CV intent carries exactly the flags 0x14000000, that the search intent carries the same extras, and that the toasts still show with the short duration. A quick manual pass through each button, online and offline, plus a compile check, should cover it.